The horoscope component JSON adapter declares its `fromJson` and `toJson` overrides with the reader and writer types `unnamed.MoshiJsonReader` and `unnamed.MoshiJsonWriter`. It should instead use Moshi's own `JsonReader` and `JsonWriter`, the way the neighbouring adapters are written. The signatures should then match `JsonAdapter`'s real contract, and the adapter should read like ordinary Moshi code. Decoding and the always-failing write should behave exactly as they do now.

The adapter extends Moshi's `JsonAdapter`, and it already imports `JsonAdapter` and `Moshi` from `com.squareup.moshi`. Its overrides take `MoshiJsonReader` and `MoshiJsonWriter`, which are imported from `unnamed`. It is unclear what those two names are, and they don't match the parameter types `JsonAdapter` itself expects. The sibling adapters in this same cleanup move to `com.squareup.moshi.JsonReader` and `JsonWriter`, so I'll do the same.

The fix is to import `JsonReader` and `JsonWriter` and retype the two parameters. I'll drop the two `unnamed` reader and writer imports and the stray blank line in the import block. I considered keeping the aliases and adapting to them, but that keeps the adapter tied to names nobody can read. The bodies don't change. `fromJson` still calls `readJsonValue()` to read the whole value up front, and it returns null when the result isn't a map or when type or model is missing. `toJson` still throws through `error(...)`.

Other code that references `MoshiJsonReader` or `MoshiJsonWriter` still needs a look before those names can go away. A test should pin down three things:
- a well-formed component decodes.
- a missing "type" or "model" yields null while the reader still moves past the value.
- `toJson` throws.